The hand-written DI factories and members injectors take their Context from `h.a.a_2`, a provider type whose name says nothing. They should accept the standard `javax.inject.Provider` instead, so the code is readable and any standard provider can be passed in.

InMemoryDatabaseFactory holds an `a_2<Context>`. Its constructor, `create` and `provideDatabase` all take that type. `provideDatabase` calls `contextProvider.get()` and hands the result to `createDatabase`. The same unclear `h.a.a_2` type shows up in PushHandlerFactory, LoginPrefsFactory, ConfigSourceFactory, AppDatabaseFactory, MigrationPrefsFactory, AdminPreferencesFactory, AuthorPreferencesFactory, SnsAuthManagerFactory and SnsAuthManagerMembersInjector. So I am changing the parameter type across all of them in one pass, not just in this file. The only method used on it is `get()`, which `javax.inject.Provider` also declares. The method bodies therefore stay unchanged, including `provideDatabase` reading the Context and building a new database on every call.

I am keeping `d_2` and `i_2` as they are, because this work is only about the provider type. Whoever builds these factories has to hand them a `javax.inject.Provider`, and those callers probably need a look. It is also worth checking that `javax.inject` is on the classpath. A test should confirm that each `create` accepts a plain `javax.inject.Provider<Context>`, and that `get()` still calls the provider every time, with nothing cached.